The ProductAdapter row binding sets visibility with bare integers: 0, 4 and 8. This covers the description details, expiry icon, limit label, divider and action button. A reader has to remember that these are VISIBLE, INVISIBLE and GONE, and a wrong digit would hide or show a view with no warning. The same literals appear across many other screens. I want every visibility call written with the named View constants, with behaviour unchanged, so the code states its intent.

In the row binding, a local int `visibility` is set to 0 or 8 and passed to `setVisibility`. This happens for `itemDetails` based on `hasDescription`, for `expiryIcon` based on `item.hasExpiry()`, and for `limitLabel` when `getMaxPerOrder()` is exactly 1. The divider gets 4 on the last position (`items.size() - 1`) and 0 otherwise. The action button gets 0 when the promotion's discount type is not `FREE_ITEMS` and `showActionIcon` is set, and 4 otherwise. The comments already explain that 4 is INVISIBLE, used so the row height and layout stay fixed. Nothing is broken. The problem is readability and the risk of a mistyped digit.

I am replacing each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` so that every branch keeps exactly the value it has now. The conditions and the shared `visibility` variable stay as they are. I could fold each if/else into a ternary, but a mechanical one-for-one swap keeps the change easy to check. I must keep the INVISIBLE/GONE split exactly: the divider and the action button must stay INVISIBLE, not GONE, or row heights would shift. `View` needs to be imported if the file does not import it already, which is worth checking.

The same cleanup goes through the other adapters, fragments and activities, adding `android.view.View` imports where they are missing. A test could bind the first, middle and last rows and assert the divider state. It could also check that a `FREE_ITEMS` promotion leaves the action button INVISIBLE, and that a max-per-order other than 1 hides the limit label.